Every test in the AppTest family has to launch MainActivity itself by calling start() first. That repeated line is easy to forget and clutters each test. Tests should begin with the activity already running and signed out, and a test should only relaunch when it actually needs a second launch.

Right now the @Before method signedOut() only clears the Facebook and Google accounts. Each test then calls start() or start(intent), which builds MainActivity with Robolectric, idles the main looper, and picks up the "Android" bridge. The no-argument start() overload and the MainActivity return value exist only for that per-test call, and tests already read the activity and bridge fields anyway. I'll rename the hook to startSignedOut() and have it call start(null) after signing out. I'll also make start(Intent) void and drop the overload, so a relaunch has one clear form: start(null) or start(intent).

The catch is that some setup has to happen before a launch. StartAndShopTest registers the billing service binding, so it must bind and then launch again. Its startWithBilling() does exactly that. Tests that count launches, such as rta_launch_times, now see the @Before launch as the first one, so a single explicit start(null) should give 2. Subclasses that call start() need updating. Tests should check that the URL and bridge are ready with no explicit start.